The last training or test record comes back as a reminder-configuration object, and its getters are named for reminder settings: vibrate, days and days-advanced. In practice they hold the plan position, the stage or level, and the recorded count. Every screen that reads the current plan has to remember this mapping, and the alarm settings have the same problem with an on/off flag read through a "count" getter. I want the record type and its accessors named for what they actually hold, with no change in behaviour. The existing training tests should still pass with the same values.

Today `SitUpsDatabase.getLastRecordOfType` and `getLastRecord` return a `ReminderConfig`, and callers read its fields through names that don't match their use. `getVibrate()` is the plan position, which feeds the row formula `position / 3 % 6 * 9 + position % 3 + stage * 3` in PlanActivity, DoActivity and RestActivity. `getDays()` is the stage, which TaskActivity clamps to 0..2. `getDaysAdvanced()` is a count: TaskActivity passes it to `ws.setCount`, and the tests compare the test record's value against the reps entered, such as 8. In ExitActivity, `getAlarmSettings(...).getCount() == 0` really asks whether the reminder is off. The cause is simply that one reminder-shaped class and its field names were reused for workout data.

I'll introduce a `WorkoutRecord` type whose accessors say what they hold. `getTarget()` replaces `getVibrate()`, `getLevel()` replaces `getDays()`, and `getNum()` replaces `getDaysAdvanced()`. On the alarm settings, `getTurnOn()` replaces `getCount()`. One alternative is to keep `ReminderConfig` and add aliases, or to comment each call site. I'm not doing that, because it leaves two names for one value, and the misleading ones would keep spreading. It is cleaner to change the return type and update every caller at once. The stored data and its layout should stay the same. I still need to check the database mapping to make sure each column lands in the renamed field it used to fill.

This is purely a rename, so each call site must read the same underlying value as before. The null checks stay where they are: when no training record exists, position, stage and planId remain 0 and the count keeps its default. ExitActivity is the one odd reader. It uses `getLastRecord` of any type and takes its stage from the count field. The rename keeps it reading the same field, so its behaviour is unchanged, but that logic deserves a separate look.

The callers to update are TaskActivity (both places), PlanActivity, LevelAdjustActivity, DoActivity (both places), RestActivity (both places), TrainingClickListener, IntroduceActivity, Now2Activity and ExitActivity. The database helpers and the record class itself also change, and probably any other file that builds or reads these records, including the backup path.

In TrainingTest, `lastPlan()` should return the new type, and its assertions should use the new accessors with unchanged expected values. After the first test with 8 reps, the test record's num is 8 and the plan is target 0, level 1. After pressing the hard button it is target 3, level 1. The level-adjust rows and the `levelTest` cases, for example { 12, 41, 2 }, should still match. Unchanged numbers are what show the rename kept the mapping intact.